In the RecyclerView of editable rows (TianJuAdapter), the cursor lands at the wrong spot. When a row is bound or its text gets filtered, the cursor should sit at the end of the text. The activity is also told the unfiltered input instead of the filtered text. It should receive exactly what the field displays, so the stored data matches the screen.

In onBindViewHolder, the cursor is set to the end of the EditText before setText(data.get(position)) runs. That measures the recycled holder's old text, and the new text then resets the cursor anyway. Moving the setSelection call to after setText fixes this. Inside the watcher's afterTextChanged, the listener is removed, setText(actionTxt) writes the filtered text, and the listener is re-added. setText drops the cursor back to the start, so typing jumps around. I'll call setSelection(actionTxt.length()) after that setText. It need not happen before the listener is re-added, since selection changes wouldn't fire the watcher either way.

The same block reports s.toString() to ChangeText. By that point s may be the pre-filter text, or a buffer that setText has just replaced. Passing actionTxt instead keeps the activity's list equal to what is shown. The empty-string guard stays as it is, so a fully filtered-out edit still isn't reported. A test should check three things: after binding, the selection equals the text length; after typing a character that gets filtered, the cursor is at the end; and ChangeText receives the filtered string.